The Baidu native bidding test only covers the case where an offer is served with a price. Nothing checks what happens when the server has no fill for a placement. We want the test to also confirm that bidding on an unfilled placement still reports back through the same bidding-result callback, but with a failure result.

Today the native bidding test in BaiduATAdaptersTest sets a price of 350 on placement "1001" and calls internalBid on a fresh BaiduATAdapter. It then checks that onC2SBiddingResultWithCache fires once, that the result succeeds at price 350, and that a BaiduATNativeAd is cached. The no-fill path is not exercised. A regression there, such as a missing callback, a different callback, or a success flagged anyway, would go unnoticed, even though hosts depend on a failed bid being reported so the auction can move on.

I'll extend the same test rather than add a new one, and rename it so it says it covers both outcomes. For no fill I'll have StandInServer serve null for a fresh placement, "1999", and bid again with a new adapter. The test should pin two things. The only recorded callback is still onC2SBiddingResultWithCache. Its ATBiddingResult argument has isSuccess false. I'll need assertFalse imported. I won't assert a price or an ad object in the failure case, since what the adapter passes there probably isn't something the test should fix.